When a user moves a category into their book on the category editing screen and then records a bill under it, the home list shows that bill without the right category name after a download. The list should name such bills correctly. The same gap probably applies right after login.

Today CategoryHelper.getCateLists only calls onComplete and makes no request. So nothing puts the book's edited categories into the local table that the home list reads to name its bills, and a newly moved-in category like 医疗 stays unnamed there. The fix belongs on the app side. getCateLists should actually download the expense categories (2) and then the income ones (1). EditCateActivity's finishWithResult and a post-login step in LoginActivity should call it and then post a Payload on EventBus so the home list refreshes.

For this test file, the job is enabling a regression test in CategoryTest. That test reuses the existing flow here: picking a category in AccountActivity, filling the amount and memo and saving, then running DownLoadService. It is better to reuse that than to duplicate it. So tapCategory, fill and download drop private and become package-visible static helpers. pickMenu is already called from CategoryTest, so it is probably accessible already. The behaviour of the three helpers does not change. The test should pin down that the bill with memo 体检 appears on fragment_detial_list named 医疗.